The media layouts provider no longer fits the APIs around it. The layouts provider contract now asks for the global layouts through a call, and the home gateway exposes its settings as a flow under a new name. The provider should build again, with the global layouts working as before.

Right now `SettingsMediaLayoutsProvider` overrides `layoutFlow` as a property. That property is built from `layoutFor(false)` and started eagerly with `stateIn`. Its initial value comes from `computeMediaLayouts` with the current home and artwork settings, `windowed = false` and `displayCount = 1`. The home settings are read through `homeGateway.loadSettings2()`, both there and in the `combine` inside `layoutFor`. The gateway now offers `homeFlow` in its place. It still supports `.value`, so it is probably a StateFlow. The provider contract now wants `layoutFlow()` as a function.

I could move the `stateIn` call into the function body, but then every call would start a new collection in `scope` and hand back a different flow. Instead I keep one eagerly started state in a private `layoutState` and return it from the function. The initial value and its arguments stay the same. Only the source of the home settings changes to `homeFlow`. Callers of `layoutFlow` probably need a look so they call it as a function. A test should check that repeated calls return the same instance. It should also check that the initial value equals the one-display, not-windowed result, and that the layouts update when the home settings, artwork settings or display count change.